The clash detector no longer lines up with the shared clash utility's trajectory reader. Its trajectory list is typed as plain 3D lines, while the 3D R&D detector expects paths. Both detectors should build against the reader's current return type and still produce the same track lines.

Right now this detector stores the result of ClashUtils.getClashLines(pathFile, detector.DETECTOR_CRS) in an ArrayList<OLine3D>. It logs the list's size and then hands it to Utils.getTrackLines to get an OLine3D[]. The clashes3D_RND detector stores the same call's result as ArrayList<SPath>. Those two declarations cannot both match a single signature. The reader now returns a list of ClashLine, so the declared type here has to become ArrayList<ClashLine>, and the class needs the com.torvibex.detection.util.clash.ClashLine import.

I could convert each element back to OLine3D at the call site. But the list goes straight into Utils.getTrackLines, so it is simpler to pass it through unchanged. I still need to check that this package's getTrackLines accepts ArrayList<ClashLine> and builds the same OLine3D[] as before. I'll keep the variable name oLine3DArrayList, even though it now reads oddly, so the edit stays small. A test should run a known trajectory file through getClashLines and getTrackLines. It should confirm that the logged count and the resulting track lines are unchanged, including when the file has no paths.